CallingMainActivity no longer compiles against the shared base activity, the navigation helper and the bottom bar. The other main-tab screens (Home, Nearby, Mine) have moved to the current names for back-key handling, login redirection and tab selection. This screen still uses the old ones, so the build breaks. The activity should build again and keep its behaviour: redirect to HomeActivity when logged out, highlight the dynamic tab, and exit only on a second back press within three seconds.

Today the activity calls Navigator.startJpActivity when user is null, selectTab on the bottom bar, and overrides onBackKeyDown and handleBackPress from BaseWithRedActivity. It also overrides initData and initListener and uses showToast. On exit it passes currentActivity() cast to Activity into MyApplication.doClose. Home, Nearby and Mine already override handleKeyDown and handleBackPressed and select tabs through selectButton. That tells me the base class and MainBottomBar now expose those names, and this file lags behind them. I'm choosing to rename here to match rather than add shims back into the base class, so that every tab screen follows one contract.

The changes are as follows. The logged-out path uses Navigator.open. The tab update calls bottomBar.selectButton(bottomBar.dynamicBtn), and the 50 ms retry stays in place while bottomBar is still null. The back-key override becomes handleKeyDown, which delegates to handleBackPressed. The 3000 ms double-press window is unchanged, and the hint goes through showToast2. doClose receives this directly, since this activity is the one being closed, and the cast through currentActivity() is redundant. initData and initListener drop override because the base no longer declares them, and I still need to confirm that nothing calls them polymorphically. A test should check three things: the first back press shows the hint and keeps the activity alive, a second press inside 3000 ms closes the app, and onResume before initBottomBar retries instead of crashing.